Bulk loading of PokeStops into the local database does nothing. Today the batch insert method only opens the database and reports success, so every PokeStop the app hands over is dropped while callers believe it was saved. The method should actually store each PokeStop from the JSON array in the pokestop table. It should be all-or-nothing: if any row fails, none is kept and the caller gets false, so a partial load never looks like a complete one.

Right now insertTransact in PkController gets a writable database, builds an empty ContentValues, and returns true without touching the JSONArray. Its own doc comment admits that it inserts nothing. Callers can't tell that anything is wrong. I'll read each element as a JSONObject and copy a fixed list of columns into the values: pokestop_id, nombre, enabled, latitude, longitude, last_modified, lure_expiration, active_fort_modifier, last_updated and num. Each value comes from optString with a null fallback, so a missing key becomes NULL and not an empty string. I reuse one ContentValues and clear it for each row.

For atomicity I wrap the loop in beginTransaction and setTransactionSuccessful, with endTransaction in finally. I use insertOrThrow rather than insert. Plain insert only returns -1 on failure, so a failed row would be skipped quietly and the rest would still commit. A JSONException from a bad element, or a SQLException from a constraint, sets the result to false and rolls everything back. Closing the database in finally gives each call one open and one close, where the old method only opened it. An empty array still commits and returns true. A test should load a valid array and count the rows. It should also load an array with one broken element, then check that the table is unchanged and the method returned false. I also need to check that the column names match the pokestop table's CREATE statement.